Several activities, including DeviceManagerActivity, MainActivity and EntertainmentPlayActivity, each carry their own copy of the code that registers a receiver for the device service's broadcast. Each copy has its own API 33 check and its own comment. The copies can drift apart, and a new screen that needs the broadcast would have to copy them once more. Registration should live in one place with the same flag handling on every screen.

Today each of these activities has a private addReceiver. It builds an IntentFilter for DeviceConstant.DEVICE_SERVICE_BOARDCAST. On SDK_INT at or above TIRAMISU it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below that it falls back to the two-argument overload. The bodies match, though the comments differ from file to file. All three activities extend MyActivityBase, so I'm moving this logic into a public addDeviceReceiver(BroadcastReceiver) on the base class. That beats a static utility that would need a Context passed in, because registerReceiver is already available on the activity. I'm passing the receiver as a parameter because each activity keeps its own receiver field. With the private methods gone, IntentFilter and Build become unused imports in each activity, so they come out. The base class needs new imports for BroadcastReceiver, Context, IntentFilter, Build and DeviceConstant.

Behaviour should stay exactly the same, including when registration happens. DeviceManagerActivity and MainActivity still register from their existing init paths. EntertainmentPlayActivity still registers in onResume, and only while isFinish is false. I'm leaving unregistration alone; it probably still needs a look to make sure it pairs up. A test should confirm that on API 33 and above the receiver is registered not-exported, that it still gets the service's own broadcasts, and that on older APIs the plain overload is used.